The app's update check, APK download and update web page are all tied to one fixed server address compiled into the app. Moving updates to another server, or pointing a device at a test server, means rebuilding. The update server should be configurable on the device, and the built-in address should stay the fallback when nothing is configured.

Right now UpdateHelper fetches version metadata from the URL_META constant and builds download URLs as HOST plus the file name. AutoUpdateHelper also reads URL_META, and UpdateActivity loads its website page from a literal address. There are three separate places that each hard-code where updates live. I'll add one small lookup in UpdateHelper that reads "update_host" from the "set" shared preferences and falls back to HOST. The metadata URL becomes that host plus "version.properties", and downloadApk uses it too. AutoUpdateHelper can call the same lookup.

UpdateActivity repeats the preference read inline, with the literal address as its default. That means its fallback must match HOST, or the web page and downloads could point at different servers. The stored value has to end with a slash, because everything is built by plain concatenation. A test should set update_host and confirm that the metadata URL and the download URL both use it. With no value set, both should still resolve from HOST.